The index activity tests mix unrelated concerns. The test for the back button also checks that the soft keyboard and the date picker get hidden, so its name and scope go beyond back navigation. A separate test only checks that the push-message receiver is registered. I want the back test to cover back behaviour alone: closing overlays, showing the quit tip, then quitting. I want the receiver registration checked as part of the shared launch check that every run already goes through. This keeps each test focused and makes a failure easier to read.

Right now `backClosesOverlaysThenToastsThenQuitsAndInputHides` first checks back navigation. It clears `isApplyChangeShown` through the home menu item, looks for the `quit_tip` toast, and checks that the next started activity is finishing. It then goes on to drive `InputMethodManager`, `hideInput`, a `DatePickerFragment` added by a transaction, and `hideDatePicker`, and asserts both hidden states at the end. That second half has nothing to do with back handling, and its name says so. `penetrateReceiverIsFoundForPushMessages` is a standalone test whose only job is to resolve the `io.yunba.android.MESSAGE_RECEIVED_ACTION` intent to `PenetrateReceiver`.

I'll cut the test back to the back-navigation steps and rename it `backClosesOverlaysThenToastsThenQuits`. The receiver lookup is a manifest-level fact, so it belongs in `Launch`. That start check already asserts the bottom navigation and list counts before it draws the screen to target/index.png. Moving the lookup there checks it every time the start check runs, rather than in a test of its own that repeats the setup. I'd rather not keep it as a second test beside the launch check. That would only duplicate the work. Once the back test is cut back, the `InputMethodManager` and `DatePickerFragment` imports in the activity test are no longer used and go away. `Intent` may still be needed elsewhere in the file, so I'll keep it until I check. `Launch` needs imports for `Intent` and `PenetrateReceiver`, and I still need to look at whether they are already there.

One edge case: the receiver assertion calls `get(0)` on the query result. If no receiver matches, it throws instead of failing with a clear assertion message. That is acceptable as a launch-time guard. The input and date-picker hiding loses its coverage here. I need to look at whether it is still tested somewhere else, or whether that behaviour itself is changing in related files. The back test should pin only the overlay, toast and quit sequence.